The fields the palette adapter writes on a color swatch have names that do not say what they hold. "strokePaint" is the border paint. "selectedSize" is the size the swatch bounces to. "cornerRadius" is the radius used when a swatch is selected, and "baseRadius" is the radius when it is not. "iconDrawable" only ever holds an emoji. The click listener's "holder" and "onItemClick" are likewise vague. Anyone changing selection or animation behavior has to work out these meanings from scratch. The fields should be named for their role, with no change in behavior.

Today the adapter's view-creation path builds a ColorSwatchView and fills in its fields directly. A stroke paint goes into strokePaint. The check drawable is mutated so that tinting one swatch does not recolor the others. baseSize, selectedSize and cornerRadius are read from dimension resources. currentRadius and baseRadius both start at half the base size. Binding then reads strokePaint and fillPaint. For a color item it clears iconDrawable. For an Emoji item it loads the drawable into iconDrawable and makes both paints transparent. The SelectionClickListener is given the holder and the item-click callback.

The trouble is that these names hide their meaning. The value stored in "cornerRadius" is the radius a selected swatch takes, which pairs with the unselected radius held in "baseRadius". That pairing is invisible unless you read the drawing code. "selectedSize" is really the bounce size reached during the animation. A rename to borderPaint, bounceSize, selectedRadius, unselectedRadius and emojiDrawable makes the roles explicit. The same goes for selection and callback on the listener. I am choosing plain renames over restructuring, such as grouping the radii into a small state object, because the aim is readability without any change in behavior.

These are public fields assigned from outside their classes, so every reader and writer has to move with them. That includes ColorSwatchView's own onDraw and animation code, which probably interpolates between the two radii and uses the bounce size. It also includes SelectionClickListener's onClick, which reads the holder's position and calls the callback. I still need to search for any other users of these fields. The local variable named strokePaint in the adapter can stay, since it is only local. Resource IDs and values stay the same, and so does the half-base-size starting radius: a 48 px base still gives 24.0.

Since nothing is meant to change at runtime, the tests should pin down the current behavior. Selecting a position should still animate from the unselected radius to the selected one. An emoji item should still show its drawable with transparent fill and border. A color item should still clear the emoji drawable and tint the check. Clicking a swatch should still report the right position to the callback.